Several UI tests press buttons by calling performClick directly. That fires a view's listener even when no user could reach the view: off screen, hidden or covered. The coin-coupon test should press the buy buttons the way a real tap would, so layout problems make it fail.

Right now the test finds each coupon's coupon_use view through findViewHolderForAdapterPosition and calls performClick on it, first for the dearer coupon and then for the cheaper one. That checks the click listener, but not that the button is on screen and tappable. Other tests are moving to a shared tap helper, and CartTest's local tap now delegates to AppStartTest.tap. MineEntries.tapInDialog also goes through tap. So I switch both coupon clicks to tap and keep the same 确定 dialog steps after them.

The catch is that the coupon list sits below a phone's first screen. A tap that respects what is actually visible would probably refuse those buttons at the default screen size. I could scroll the page before each tap, but that ties the test to scroll offsets. Giving the test class a tall screen with the h2000dp qualifier is simpler, and it probably also helps the view holders get laid out. The other store and product tests get the same qualifier for the same reason. The assertions stay as they are: the refused purchase leaves mokengCoin at 500, the cheaper one brings it to 200, and the store holds a coupon for u2 with coinCouponId cc1.